IntStateUpdater holds its state as an opaque IntValueState and, when invoked, writes the new index by casting that state to IndexedSelection. It should accept Compose's standard mutable int state directly, so callers can pass a plain MutableIntState and the typing matches how the state is actually used.

Today the updater stores an IntValueState, and in both branches of its mode switch it casts that field to IndexedSelection and calls setIndex before forwarding the integer to delegate. The declared field type and the cast type disagree, so the class only works if every IntValueState handed in is really an IndexedSelection, and nothing in the signature says so. What the code actually needs is an observable int holder it can write to. That is exactly androidx.compose.runtime.MutableIntState with setIntValue, so I'm using that for the field and the constructor parameter rather than keeping the project-local names. Neighbouring classes are being moved onto real Compose names in the same way, for example ScrollAxisRange and isValidOwnerScope.

The default branch and case 0 stay duplicated and behave the same. Each still writes the state first, then invokes delegate and returns UnitValue.INSTANCE. Every construction site of IntStateUpdater has to pass a MutableIntState now, and I need to check each one. A test should confirm that invoking the updater sets the state's intValue to the argument before delegate receives it, in mode 0 and in the default mode.